When FaceOSClient.destroyInstance() runs while a bind is still pending, the binding is never released. The service connection then leaks, and a late connection can reach a client that is already destroyed. Rebind checks queued before destroy can also still fire afterwards and crash. After destroy there should be no binding left and no stray work or crashes.

Right now unbindAccountService returns early when mService is null. A bindService call that returned true but has not connected yet is therefore never unbound, which is what the old comment "nothing is unbound" says. The fix I want is for the client to remember whether bindService succeeded, by OR-ing the result into a flag. The early-return path should unbind when that flag is set, and the normal path should clear it. I don't want to test mServiceConn or mService here, because mService only shows a live connection, not a pending one. destroyInstance should also quit the handler thread so that any pending rechecks and tasks are dropped. Since destroy and callbacks run on different threads, sInstance becomes volatile and the receivers map becomes synchronized.

For tests, the first one binds, destroys, and checks that Robolectric reports exactly one unbound connection. It must not idle the main looper, because Robolectric would deliver the connection there and real Android would not. The second connects, destroys, and expects "unregister" and then "unbound". It then idles the main looper for 5000 ms with an uncaught-exception handler that records crashes, and asserts that no further event arrives.